In the context menu's learn-skill branch, the local variable holding the skill's required level is named `price`. That is misleading, since the value is compared against the player's level and not against any currency. It should be renamed to say what it holds, with behaviour left exactly as it is.

When the learn command is chosen and the current inventory's count is above zero, the code reads `item.getRequiredLevel()` into a local called `price`. It then checks that `GameState.getCurrentInventory().getLevel()` is greater than or equal to that value. The name suggests a cost, which is wrong: nothing is deducted here, and the value is only a level threshold. Anyone reading the branch could wrongly think learning a skill spends money or points.

I'm renaming the local to `requiredLevel`, which matches the getter it comes from, and updating its single use in the comparison. The `>=` check, the prerequisite test using `getSkillIndexOfPrereq()` and `Skill.levelOffsets`, and the message popup stay as they are. I could inline the getter call, but keeping a named local makes the condition read clearly. No other code needs to change, because the variable is local. Any test should confirm that learning still succeeds when the player's level equals the required level and fails when it is one below.